Voucher redemption and payment trade each seem to leave a database connection checked out of the pool. After as many calls as the pool holds, further calls stall or fail. Each call should give its connection back, whether it succeeds or fails, so that long runs keep working.

In SuperDaoImpl, the voucher redemption method opens a Session through getSession(), begins a transaction, and returns 200, or 301 after a rollback. Nothing ever closes that session. trade does the same, and it declares its Session inside the try block, so the catch cannot reach it. Each call therefore probably holds one pooled connection until the pool runs dry. Closing only at the end of the try would still leak on the exception path. So I close in a finally block on both methods, and in trade I declare the session before the try so the finally can see it. getSession() may throw before anything is assigned, so the close needs a null guard. The rollback in catch stays as it is, and the return codes do not change.

The tests should pin this down through the BasicDataSource. After each redemption, and after trade, getNumActive() should equal its value before the call. A loop of redemptions that runs past getMaxActive() should keep answering 200.